Particle effects with a rotated rectangular emission area spawn particles in the wrong places. At angles other than zero, particles scatter outside the rotated rectangle, into a wider, box-like cloud, instead of staying inside the tilted area. Emitters tilted in the editor therefore look different in the game. Separately, the effect does not keep the game object it was created for. Particles should spawn only inside the rotated area, and the effect should remember its owner.

When an effect emits from an area, the code computes the spawn X and Y separately. Each axis makes its own new random draws for the width offset and the height offset, then mixes them with the sine and cosine of areaAngle. Because X and Y never share the same width and height samples, the result is not a rotation of a single point. At zero degrees the axes happen to separate cleanly, so the bug stays hidden. At 45 degrees with a zero-height area, the particles should lie on a tilted line, but they fill a box. There is also a sign problem. A proper rotation subtracts offsetY times sin in X, while the current code adds it. The independent symmetric draws hide this today, but it would matter once the samples are shared.

My fix draws offsetX and offsetY once per particle, then applies the standard rotation matrix to that pair. I could just correct the signs and keep four draws, but that still would not keep particles inside the area. Not sharing the samples is the real cause. The unit Utility.getCos expects, degrees or radians, stays as it is. I'm not changing how areaAngle is read.

The constructor takes a gameObject but never stores it, so the field probably stays null for anything that reads it later. I'll assign it next to the particle list setup.

A test should use a large width, zero height and a 45 degree angle, then check that every spawned point lies on the line through the emitter. It should also check that, at any angle, points rotated back by the angle fall within half the width and half the height.